Two UI tests, the home feed test and the screens test, each repeat the same reflective code to simulate a pull-to-refresh on a list's SwipeRefreshLayout. Tests should trigger the pull through one shared helper on the AppTest base class, so the reflection lives in a single place.

HomeFeedTest and ScreensTest each reach into SwipeRefreshLayout's private mListener field through reflection. They set the spinner to refreshing and then call onRefresh directly, because a real drag gesture is not practical under Robolectric. HomeFeedTest gets the layout from the feed's parent. ScreensTest looks it up with findViewById on R.id.swipeRefreshLayout. If the private field name changes, both copies break, and each new test would copy the block again. I'll add a protected static helper to AppTest next to the existing touch helpers. It takes the RecyclerView, casts its parent to SwipeRefreshLayout, does the reflective call, and returns the layout so callers can assert isRefreshing.

The helper assumes the list is a direct child of the swipe layout. That holds for the feed. For ScreensTest it holds only if the list's parent is the same layout that swipeRefreshLayout pointed to, which I should check in that screen's layout before switching. The helper declares ReflectiveOperationException. Both tests then drop their Field import. Their existing assertions already cover the behaviour: the feed gains the new post after waiting, and the screen's spinner stops.